The export test only checks that the connection settings are written to the chosen file in the expected record format. Nothing checks that the file works when read back. A user who exports a config and opens it on a fresh install should get the same settings: the payload, the payload toggle, and the other connection options such as IPv6, the TLS option and the TCP protocol choice. The test should cover this full round trip, so that a format change that breaks import fails the build.

Right now the test stores `firstopen`, `upayload` and `payload` in the default shared preferences. It drives an export through the UI, then asserts on the written record: it begins with "516:0:0:false:", it holds the Base64 of the payload with the padding removed, and the snackbar reads "Salvo em". That proves the writer produces something. It does not prove the reader accepts it. Export and import could drift apart, for example over field order or how the padding is stripped, and the test would still pass.

I'll turn the test into a round trip and rename it to match. Before exporting I'll also set `pIp6` and `tlsCHof` to true and `tcpproto` to false. Toggles of both polarities make it likely that a shifted or ignored field gets caught. After the existing format checks stay in place, I clear the preferences to simulate a fresh install. Then I launch the `Importar` activity with an ACTION_VIEW intent carrying the exported file's Uri, and assert that it finishes.

Each stored value needs its own check, and the defaults must be chosen so a missing key fails. For `payload` and the three toggles stored as true, I read them with empty or false defaults and expect the stored values. For `tcpproto`, which was stored as false, I read it with a default of true and assert false. That way an import that never writes the key cannot pass. I'm assuming `Importar` does its work synchronously during setup, since I assert straight away. If the import runs on a background thread, I'll need to idle the looper or wait first. I'll also need to import `SharedPreferences`.